ChangeChartGroupCommand.create hands back the generic Command type, not the command it builds. Callers that need the concrete command's own methods have to cast. The factory should return its real type, so callers get ChangeChartGroupCommand directly and the compiler checks their use of it.

Today create checks that chartGroupContext and chartGroupOptions are non-null, and throws InvalidRangeException if either is null. It builds the command into a local typed as ReportCommand4, calls validate(), and returns it as Command. That widening loses the concrete type for no gain, because the method only ever produces a ChangeChartGroupCommand. Sibling factories such as AddChartGroupCommand and ChangeChartGridPropertiesCommand are being narrowed the same way, so I'm matching that pattern. I'm not adding a cast at call sites, which would just spread the problem.

I change the return type and type the local as ChangeChartGroupCommand. The null checks and validate() call stay as they are. Narrowing a return type is source-compatible for callers that store the result as Command or ReportCommand4. Callers that cast it can drop the cast, which I still need to look for. A test should check that create returns a validated ChangeChartGroupCommand without a cast, and still throws on null arguments.